In the hub list, the setup button on a hub card sometimes shows stale text left over from an earlier use of that card. A hub whose setup is not completed should always show the normal setup label, so users see the correct action for each hub.

HubV2ViewHolder is a RecyclerView holder, so the same setupButton is reused across different hubs as the list scrolls or refreshes. The bind logic toggles visibility based on whether hub.getSetupStatus() is COMPLETED, but it never sets the button's text. If something has changed that text on a reused holder (probably other code driving setup progress or a different label), the change carries over to the next hub bound there. Visibility alone is not enough state to reset.

I want the label from the inflated layout, so I capture setupButton.getText() in the constructor right after ButterKnife.bind and keep it in a final field. This keeps the layout as the single source of the default text instead of repeating a string resource in code. Then, in the branch that makes setupButton visible, I restore that default. The COMPLETED branch hides the button, so it does not need a reset. Whatever code changes the text still needs a look to confirm that resetting on bind does not clobber a label it expects to keep. A test should bind a holder, change the setup text, rebind with an incomplete hub, and check that the original label is back.